The financial repository class that sends the provider-information email, fetches fair prices and price ranges, and gets driving directions does not build. Its imports point at classes that don't exist. Its calls into the GraphQL client, the HTTP client and the shared error helpers use names those libraries don't have. The generated input types are filled in with argument names they don't declare. These features need to work again, with the same success and failure behaviour as before: the same Failure/CustomError results for GraphQL errors, missing data and unsuccessful HTTP responses.

The repository today imports `dns.j`, `dns.j0_2`, `dns.k` and `dns.q0_2`, and it is unclear what those are meant to be. How they are used shows the intent. `j0_2()` is chained to build a request from a URL. `k` is the callback object passed for an asynchronous call. `onResponse` receives a `j` and a `q0_2`. Those are OkHttp's `Request.Builder`, `Callback`, `Call` and `Response`. I keep the short aliases so the body doesn't churn, but I point them at the real okhttp3 classes. The alias style already used for `ApolloClient as b_2`, `Optional.Present as s0_2` and `OkHttpClient as h0_2` fits this.

The member calls are all single letters: `client.c(...)`, `client.d(...)`, `apolloCall.b()`, `response.c`, `response.b()`, `.i(url)`, `.b()`, `okHttpClient.a(request).h(...)`, `response.h()`, `response.j`, `response.f`. Reading each in context gives a clear mapping:
- `mutation` and `query` on the Apollo client, `execute` on the call, and `data` and `hasErrors()` on the Apollo response.
- `url`, `build`, `newCall` and `enqueue` on the OkHttp side, plus `isSuccessful`, `body`, `body.string()` and `message` on the OkHttp response.

I map them one to one and change no control flow. The logic stays as it is:
- The email mutation fails when there are errors or data is null.
- Fair price fails when there are errors or when `fairPrice` maps to null, because the mapping runs before the check.
- Price range follows the same pattern, with `websiteUrl` passed into `toDomain`.
- Directions fail on a non-OK body status or an unsuccessful or bodyless HTTP response.

The generated input types are the other half. The arguments passed today don't match the schema's fields:
- `SendProviderInfoInput` uses `email` and `selectedInsurancePlanSlug`, and the mutation's parameter is `input`.
- `FairPriceInput` uses `customerId` and `planId`.
- `LocationInput` uses `postalCode`, `region` and `streetAddressLine1`, which conveniently match the `Location2` property names.
- `PriceRangeInput` uses `currentPlanYear`, `insurancePlanId`, `medicalTermUid` and `userId`.

The values already passed look right for each slot. For example, `hashedId` goes to the customer id and the plan slug goes to `planId`. So I only rename the keys and don't reshuffle the values. That is the part worth checking most carefully. A wrong rename still compiles wherever two fields share a type, such as several `Optional<String>` fields in `PriceRangeInput`.

The error plumbing also changes:
- `CustomError` takes the cause as `error`, not `throwable`.
- The two query catch blocks call `handleApolloException(queryName, e, logResult = true)`. I'll pass `genericErrorMsg` and `shouldAddErrorToFailure = true`, since that matches the helper's parameters as I read them.
- Before settling, I still need to confirm that this flag means what `logResult` was meant to mean.
- The nearby comments still mention `logResult` and `response.f`, so they probably want updating too.

A different approach the code suggests is to drop the aliases and rename every use to the full OkHttp class names. That is cleaner, but it touches more lines for no change in behaviour. I'd rather keep this edit narrow. The `!!` on the body stays justified by the null check just before it.

For tests, the main thing to pin is the field mapping. Capture the built `FairPriceInput` and `PriceRangeInput` and assert each value lands in the intended field, including the location fields. Also cover:
- A response with errors gives a Failure carrying `getErrorMessage(genericErrorMsg)`.
- Null data or a null mapped `fairPrice` gives a Failure.
- An `ApolloException` goes through `handleApolloException`.
- For directions, an unsuccessful HTTP response and a non-OK status (checked case-insensitively) both resume with a Failure built from `response.message`.
- An `IOException` resumes with a Failure that carries the exception.